The view model classes in app.consent have names that say nothing about the screen they serve. For example, the loading screen for file creation uses PdfOpenViewModel. Rename each one after the screen that owns it, so a reader can tell where a model belongs without tracing through the code. Tests and helpers must keep compiling and passing.

The Route test helper starts FileCreateLoadingAct and casts its getViewModel() result to PdfOpenViewModel. It then polls that model's documentUri, up to 300 times with 100 ms sleeps, and pumps frames between checks. The class really backs the file-creation loading screen. The binding classes for activity_file_create_loading declare their listener variable with this type, and so do ProgressUpdateListener, PdfLoadWork and DocumentLoadWork. So the old name is simply misleading. The same mismatch shows up elsewhere: ProgressDialogModel serves GuideAct, ViewStateModel serves HomeFragment, ConsentViewModel serves ShareListFragment, SelectionViewModel serves PdfViewerFragment, and ItemsViewModel serves AuthRequestAct.

I'm going with a pure rename and no behaviour change, naming each model after its screen, as in FileCreateLoadingViewModel. In Route that means swapping the import and the cast. The loop, the documentUri check and the frame pumping stay as they are. Every other reference has to move at the same time, including the generated-style binding impl and the tests. Any leftover reference will fail compilation, so the existing tests serve as the check. No new assertions are needed.